In the action factory that turns action strings into actions, several branches give their parsed values local names that do not match what the values mean. The value passed to CheckHpAction is called a duration. The byte passed to ChangeAnimationAction is called a source. The fourth argument of addEffect and addFollowEffect is called side or effectFlip. The two booleans for music are called enabled and loop. Anyone reading or extending the parser is misled about what each argument of the action string controls. The locals should be named for what the receiving constructors use them as. Parsing behaviour must not change.

The affected branches of the parser read positional arguments with getInt and getBoolean and hand them straight to a constructor. For checkHp, the single int goes to CheckHpAction, but the local is named duration even though the action checks hit points. In changeAnimation, the third argument is narrowed to a byte for ChangeAnimationAction and called source, which says nothing about its role. The nearby comment already calls the addEffect boolean the front flag, yet the local is side. In addFollowEffect the same position is named effectFlip. For music, the two booleans are named enabled and loop before they go into MusicToggleRunnable.

The cause is plain naming drift. The names probably reflect earlier guesses about the argument meanings that were never updated. I plan to rename the locals to hp, layer, front, and looping and pauseIfPlaying. Those names should match the parameter meanings of the receiving types, but I still need to check those constructors to confirm that order and meaning line up. That matters most for MusicToggleRunnable, where the first two booleans swap roles in the naming. If the constructor really takes looping then pauseIfPlaying, a pure rename is correct. If it does not, the call is wrong today and a rename would hide that.

I am deliberately keeping this to renames. The comments document real quirks, and I leave them as they are. Narrowing to byte wraps values outside -128..127. "0" reads as true for the front flag. AddFollowEffectAction takes the flag before the offsets. The music lookup happens at parse time. Changing any of these would change how existing action strings behave. The unused locals such as array also stay, since removing them is a separate cleanup. The layer comment still shows 200 becoming -56, which remains accurate.

Nothing outside these branches should need to change, because the locals never leave their branch. A useful test parses each affected action string and asserts that the constructed action receives the same values as before. That includes the music toggle's two flags in their existing order and a layer value above 127, which must still wrap.